Repeating a past order from the order details screen misbehaves in two ways. A second tap on the repeat button should open a new order carrying the same promotions as the first tap, but it probably does not today, as if promotions from an earlier tap pile up. And if the details screen closes while the repeat is still loading, the new-order flow still starts once the data arrives, opening a screen the user has already left. Repeating should be repeatable with the same result each time, and leaving the screen should cancel a pending repeat.

The order details presenter's startRepeatOrderFlow probably mirrors what MyOrdersListPresenter does. It combines the commerce order config, the customer's order promotions and the commerce promotions, builds a promotion list and then calls the view's startRepeatOrderFlow. The subscription is probably not kept anywhere, so onDestroy cannot cancel it. A late emission on the io scheduler then still reaches the view after the screen is gone. Differing extras on a second tap would suggest the promotion list is held somewhere that outlives one call and is appended to instead of rebuilt, and that needs a look in the presenter.

For the fix I keep the repeat subscription in a field and unsubscribe it in onDestroy after super.onDestroy(), the same shape I am giving MyOrdersListPresenter. A null check on the view inside the callback would also hide the late call. Unsubscribing is better because it stops the pending requests as well, and it matches the pattern already used. I also check whether a second repeat should cancel a first one still in flight. For the promotions, each repeat has to start from a fresh list so that two taps produce identical intents.

The tests pin both behaviours. In the screen test, after the paid order details open, I tap order_repeat_button twice and assert the two started intents have equal extras strings. In a separate presenter test I attach a TestSupport.Recorder as OrderDetailsView, set the current order "o-1001" from the orders repository, and route io work to a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I start the repeat, call onDestroy, trigger the scheduler's actions, and assert the view never got startRepeatOrderFlow. The global RxJavaHooks override has to be reset between tests, and I still need to confirm the test class's setup or teardown does that.